The screen reached from the course page after tapping a facilitator shows that facilitator's class schedule and lets the user confirm the pick. Its code is named "ValneLia", which says nothing about what the screen is. This covers the fragment, its adapter, observers, nav click listener, generated args, view binding and the navigation action from the facilitator picker. Anyone reading the picker flow or its tests has to already know what "ValneLia" means. I want the screen and its supporting pieces named for what they do, a facilitator schedule, with no change to behaviour.

Today PickFacilitatorFragment's FacilitatorSelectedListener navigates with ActionPickFacilitatorToValneLia, passing batchId, facilitatorId, facilitatorName and a course id, into ValneLiaFragment. That fragment observes viewModel.schedules through ValneLiaStateObserver, which builds a ValneLiaAdapter and fills rvValneLia. It observes pickResult through ValneLiaEventObserver, and ValneLiaNavClickListener on the toolbar goes up one destination. The test FacilitatorPickTest follows this path: it casts the current fragment to ValneLiaFragment and builds the action directly. The only problem is the opaque name. The flow works.

I'll rename around the meaning, "FacilitatorSchedule". That covers the fragment, the adapter, the state and event observers, the nav click listener, the generated args class, the binding class FragmentFacilitatorScheduleBinding and the direction class. The fragment's public lateinit adapter field also becomes facilitatorScheduleAdapter. The state observer writes that field, so both have to move together. The package facilschedule already carries the right meaning, so I keep it.

I deliberately leave the view ids alone for now: rvValneLia and appBarValneLia. Renaming ids would also mean touching the layout XML and every binding access. Keeping them limits this to type-level renames. The test still reads schedule.binding.appBarValneLia.toolbar.title, so that keeps compiling. The binding class name comes from the layout file name, so FragmentFacilitatorScheduleBinding only exists if the layout file itself is renamed. That still needs a look. The args and action classes come from the navigation graph's destination and action ids, so the nav XML probably needs its destination class and action id updated too. Otherwise generation will keep producing the old names. Both need checking across the rest of the project.

For tests, FacilitatorPickTest only needs its imports, casts and the direct navigate call updated. Its assertions already pin the behaviour that must survive. The toolbar title is the facilitator's name. Only class sessions are listed, so "Kickoff & Onboarding" is absent. A refused confirmation tells the user and returns them to the course. If those still pass under the new names, the rename has preserved the arguments and wiring.